GPSSService has clumsy, noisy constructs that get in the way of reading and maintaining it. Paths are built by chaining StringBuffer appends, the port is turned into a string through a needless buffer, a File is wrapped in redundant parentheses, and a field is set to null just before its real value is assigned. Behaviour must stay exactly the same.

Today, setConfig builds a relative config path by appending File.separator and config to a StringBuffer seeded with String.valueOf of seasar.home. The shutdown path hands SystemCommander a port string made by appending getPort() to a buffer seeded with an empty string. The inner class constructor sets _config to null and then to config on the next line. Elsewhere a File is built from a doubly parenthesised File. I replace these with plain string concatenation, String.valueOf(configuration.getPort()), and a single assignment.

Concatenation keeps the null case: if seasar.home is unset, String.valueOf and "+" both produce "null", so the resolved path stays the same. String.valueOf on the port matches "" plus the port for any primitive or object. This is cleanup only, with no change to behaviour. The same kind of tidying, such as dead locals and redundant null checks, is going into nearby socklet and finder classes. A test can check that a relative config resolves under seasar.home and that shutdown sends the port number as text.